The Java helper that fetches boarding passes for a PNR builds its GetBoardingPass request with seven positional arguments. It passes null and false where it should use format and activeBoardingPasses, plus a 24 and a trailing null whose meaning is unclear. It cannot rely on the defaults the request model documents: format "JSON" and activeBoardingPasses true. The request should be built from passengers, flight number and departure airport alone and get those defaults. Several imports in the file also need to point at the correct types.

Right now the boarding-pass path checks that a flight number exists. It then calls the GetBoardingPass constructor with the passengers, the first flight number, the departure airport, and four extra values: null, false, 24, null. The model is a Kotlin data class, and its doc comment says callers get format "JSON" and activeBoardingPasses true unless they pass other values. Java cannot use Kotlin default parameters directly, so the call ends up depending on an unclear argument list instead of the declared defaults. That is fragile, and it may even send false for activeBoardingPasses. Passing "JSON" and true explicitly from Java would also work, but it would copy the defaults into the caller and let them drift apart. Marking the constructor @JvmOverloads gives Java a three-argument overload that applies the Kotlin defaults, so the caller only states what it actually knows.

In the same file, some imports probably point at the wrong places. EmptyMapping should be EmptyMaps, and CoroutineScope and Function0 should come from kotlinx.coroutines and kotlin.jvm.functions. The ProxyRxWrapper.execute call keeps its other arguments and only switches to EmptyMaps.INSTANCE. Other Java callers of GetBoardingPass, or code that uses the old imports, still need a look. A test should build GetBoardingPass with the three arguments and check that format is "JSON" and activeBoardingPasses is true. It should also check that the empty flight-number case still throws "At least a flight number is needed".